The avatar-picking result in PerformanceHomeActivity is matched on bare numbers (request 1001, result 1004) and reads the picked images with a hard-coded "extra_result_items" key. The image picker's own codes and keys should be the reference instead, so that this screen keeps working if the picker's values change. This matches the cleanup happening across the other picker-using screens.

Right now onActivityResult only acts when requestCode is 1001 and resultCode is 1004. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem, and if the list isn't empty it shows the upload loading dialog and compresses and uploads the first image. Those literals are copies of values that belong to the picker. If someone edits the codes in one place, this branch stops firing without any error, and the avatar never updates.

I'll replace them with ImagePickerUtil.REQUEST_CODE_SELECT, ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS, and import ImageGridActivity. BasicCertificateActivity, OnLineOrderDetailActivity and ChatMsgActivity get the same swap. The intent is for behaviour to stay exactly the same. That only holds if those constants really equal 1001, 1004 and "extra_result_items", so I still need to check their definitions. The null-data guard and the empty-list check stay as they are. A test should deliver a picker result using these constants and confirm the upload path starts, and confirm that any other request or result code is ignored.